Statement execution builds its result sets through a separate static factory rather than through the pluggable object factory. As a result, a custom factory configured by a deployment is bypassed for cursors. I want result-set creation to go through the configured object factory, so substituted implementations actually take effect.

Today the ObjectFactory2 contract's newCursor returns a Cursor. The reflective factory loads cursorClass, casts the instance to Cursor, and then initializes it. Any exception from loading or instantiation is swallowed and leaves result null, while an initialize failure propagates as SQLException. BaseStatement does not call newCursor at all. It pushes ResultSetFactory.instance.create(...) onto resultStack, and it asks ResultSetFactory whether batch updates are supported. So the pluggable path is dead code for result sets. I will change the interface to return BaseResultSet and route the push in BaseStatement through DriverSupport.factory.newCursor. The batch check becomes a static call on BaseResultSet.

Here, the reflective factory's declared type and cast change to BaseResultSet, and DirectObjectFactory constructs BaseResultSet directly. One edge case: a configured cursorClass that is not a BaseResultSet now fails the cast. That exception is swallowed, leaving result null, so whether null then reaches resultStack still needs a look. The existing retry-under-weaker-modes logic still relies on the SQLException from initialization. Tests should pin down three things: a configured reflective class is actually used for query results, the direct factory yields a BaseResultSet, and a SQLException thrown during initialization still triggers the fallback.